The report-facade test still carries internal work-item tags: a "J33:" prefix in its class comment and "H7" sprinkled through its fixture data (class names, the report name, a role id, the RFCs, and the LIKE filter that selects them). To a reader these markers mean nothing, and the RFCs are not even shaped like real ones. I want the test to use plain, self-explanatory fixture values and a clean description, and to keep checking exactly the same behaviour: catalogue lookups, the generated Excel content and order, and the empty-result case.

Today the test's setup inserts a catalogue into the database. It has an active report class 800400 and an expired class 800409. It has report 800401 named "Personas H7", whose SQL selects RFC and IDPERSONA from CBZP_PERSONA filtered by IDESTATUS 800499 and ordered by RFC. It adds two roles, one of them "ROL_H7", plus a menu parameter, two columns, an RFC criterion, and two persons whose RFCs are "AAAH7010101A" and "BBBH7010101B". The main test looks the report up by role and passes the criterion "%H7%". It then reads the sheet and asserts the title, the headers, both persons in RFC order, and a last row number of 4. The second test uses "NINGUNO" and expects only the title and an empty row at index 2.

The problem is purely one of labelling. "H7" and "J33" are tags that mean nothing to someone reading the test. The RFCs also have letters where the date digits belong, so they don't resemble real taxpayer ids. I'll drop the "J33:" prefix from the class comment and keep the rest of the description. The classes become "Clase reporte" and "Clase vencida", the report becomes "Personas", and the role becomes "ROL_REPORTE". The RFCs become "AAA200101AB1" and "BBB200101AB2": three letters, a six-digit date and three characters, twelve in total, which is the usual company-RFC shape.

The main risk is the LIKE filter. It has to keep selecting both persons, so "%H7%" becomes "%200101%", which both new RFCs contain. I could have used a narrower pattern such as the full prefix of one RFC, but the test is meant to show both rows coming back, and a shared fragment does that. The IDESTATUS 800499 condition in the report's WHERE clause already limits the rows to the ones this test inserts, so the broader pattern shouldn't pick up other data. The ordering assertion still holds because "AAA..." sorts before "BBB...". The person ids 800431 and 800432 are inserted in reverse order, which still proves the ORDER BY is applied. The row-count assertions don't depend on the text values, so 4 and 2 stay as they are.

Every value I rename is also asserted somewhere, and those assertions have to move with it. The role list passed to buscarReportes has to carry "ROL_REPORTE" so that it still names the renamed role, although "OTRO_ROL", which stays in both the list and the inserted roles, would still match the report. Both title assertions, in the main test and in the empty-result test, compare against the report name and must now say "Personas". The cell assertions for rows 2 and 3 must carry the new RFCs. The numeric ids (800400, 800401, 800402, 800409 and so on) stay the same. The @AfterClass cleanup probably deletes by those ids, so it shouldn't need changing, but I'll check that it doesn't match on any of the old names.

The PDF documents test has the same kind of tags ("J32:", "H7" in its folio determinant, legend, city and street values, and its resolution number). I'm cleaning it the same way so the suite reads consistently. Its changes stay inside that file.

After the edit the tests should pin down the same facts as before. The expired class is excluded from the class list. The report is found by role and by menu parameter. The criterion's SQL fragment and parameter name come through. The sheet has the report name in row 0, the column names in row 1, the two persons sorted by RFC with the id rendered as a string, and a last row index of 4. A criterion that matches nothing yields the title plus an empty cell in row 2. The temporary file is removed in both cases. I'll rerun both tests to confirm the new pattern matches exactly the two inserted persons.